The settings screen no longer builds against the updated COUI compose library. Its calls still use the old parameter names. The about-page app info row passes title, summary and appInfo. The card strength slider passes sliderValueText. Update these call sites to the library's current names so the app compiles again and the about row and slider look and behave exactly as before.

The settings page builds its about section with AppInfoPreference using title = appName, summary = the formatted version string, and appInfo = a lambda drawing the weather badge image. CardsItem builds its strength slider preference with sliderValueText showing the rounded percentage. The library has renamed parameters across its preference and dialog components. Elsewhere DialogButtonBar now takes startAction, middleAction and endAction, and a constant became TitleBadgeSpacing. So these old names probably no longer resolve. A new AppInfoPreferenceColors type with name and version colors suggests AppInfoPreference now describes its fields as appName, appVersion and icon. The slider uses valueText, which matches PreferenceValueEndActions(valueText = …).

I'll rename the arguments only: appName, appVersion, icon, and valueText. Every value, the badge Image, the roundToInt formatting and the onValueChangeFinished update stay the same. I'll leave any new parameters at their defaults rather than tune colors, so the page looks the same. Any other call sites in this file, such as dialogs, still need checking against the renamed APIs. A compile check plus a visual look at the about row and slider text is enough to verify it.